The player has several small playback faults. The play/pause toggle, probably sent from the picture-in-picture control, never actually pauses: it always ends by resuming playback, and on the default player it may do nothing at all. When picture-in-picture is entered, its play/pause action shows the wrong icon for the current state. Local video and audio still get the progress-saving and redirect handling that is meant only for other stream types. A running sleep timer also keeps going after the player is torn down. Playback controls should reflect and change the real state, and nothing should outlive the player.

The `msgTogglePlay` handler clicks `playerViewModel.playerState?.playPauseButton` and then always calls `startPlayback()`. On the Exo path, the click toggles the player and the extra start immediately undoes a pause. On the default (ijk) path, that Exo button is probably absent, so the only effect is a start, and pause can never happen. I split the handler by `isDefaultPlayer()`. The ijk view gets `togglePlayPause()` on `mVideoView`, and Exo keeps only the button click, with no forced start afterwards. Live streams still ignore the message, as before.

The PiP entry path calls `updatePipActions(isPlaying, false)`. The parameter means the reverse of its name: `playing` true shows the play icon, which is the one a paused player needs. I am not renaming the parameter, because other callers may rely on it and that needs a look first. Instead I pass `!isPlaying` for both the ijk view and the ExoPlayer, and I add a sentence to the KDoc so the meaning is written down. The observer block has the guard `streamType != "type_video" || streamType != "type_audio"`. That is always true, so `ProgressSavedObserver` and `RedirectedUrlObserver` are registered for every type. Changing `||` to `&&` gives the intended exclusion of local video and audio.

In the teardown that calls `pausePlayback()` and `releasePlayer()`, the `sleepTimer` is never cancelled, so it can fire against a released player. I add `sleepTimer?.cancel()` after the release. The null-safe call covers the case where no timer was set.

Tests should cover three things. First, two toggle messages on the default player pause and then resume. Second, entering PiP while playing shows the pause action. Third, local `type_video` playback registers no progress-saved observer.